The stats page labels its four sums "总额", "中奖", "回水" and "盈亏". The query page labels the same figures "总收", "总中", "返水" and "输赢". This makes one report read differently depending on where it is opened. The stats page should use the query page's four labels. That should hold both when a day's stats load and when they fail, so users see one consistent vocabulary for totals, wins, rebates and profit.

StatsController.show writes each of the four summary lines as a label prefix plus a value. There are two branches. When result.ok is false, every line gets NO_VALUE, the profit text is reset to black, and the error line is shown. Otherwise the values come from orDash of total, win, rebate and profit, with profitSuffix appended to profit, the colour taken from profitStatus, and drawLabel shown. The prefixes are hard-coded string literals in both branches, so the fix is to swap the four labels in both places. Nothing else changes: the values, colours and result text stay as they are. I could factor the prefixes into shared constants, or take them from wherever the query page defines them. That is a larger change than needed for a label rename, so I keep the literals and make sure both branches say the same thing.

Other code may build these stats labels too, such as the copy-to-clipboard text that repeats "the shown sums". That still needs a look so it matches. The stats tests must move to the new wording: the empty-day assertions become "总收：-", "总中：-" and "输赢：-". A drawn-day test should pin the real sums, for example "总收：650" and "总中：9400" after the 07 draw, so both branches are covered.